A shadowed label that is turned upside down is painted upright, yet the text rectangle and layout bounds its renderer reports still describe the unflipped, wrapped renderer's box. Those reported boxes should match the label as it is actually painted, so the boxes and the painting agree.

ShadowRenderer forwards getTextRectangle and getLayoutBounds unchanged to the renderer it wraps. But when this renderer is enabled it paints an upside-down label upright, so the box it hands back can disagree with what appears on screen. Whether the inner box already accounts for that depends on the wrapped renderer: if it is itself an AbstractRenderer with getEnabled true, it mirrors too and its box is already right. Otherwise the box needs mirror(d, r). So I mirror exactly when our enabled state differs from the inner one. Treating a non-AbstractRenderer as not mirroring is an assumption I still need to check. One private helper used by both getters keeps the rule in one place instead of copying it.

The test should wrap an HtmlLabelRenderer with withShadow and set rotation to 180. The turned anchor X should equal the box width minus the upright anchor X. getUpY should be 1, and the layout bounds' anchor Y should be minus the box height.